The TV guide source dialog needs work. It shows a vague hint while the address is not http(s). Adding a source uses the same generic "Save" as editing, even though adding also loads the guide. Existing sources can't be renamed. Fix these, and have the guide source tests cover all of it.

Today the dialog is built from guideSourceFields and guideSourceButtons. They show "The address must start with http:// or https://" whenever the address is non-blank and not http(s), and offer Cancel and Save. Save is enabled only for a valid address. The same dialog probably serves both adding and editing, so the button label does not say what will happen. Those helpers are being retired along with other leftovers like passwordToggle and the playlist header buttons. The dialog will be rebuilt with shorter error text on the address field, "Must start with http:// or https://", and distinct actions: "Add and load" when adding, "Save" when editing. A "Edit TV guide source" title will be shown on an edit path from the source's menu.

In GuideSourcesJobTest, addSource should first type an ftp address and wait for the new message. Then it enters the real server address and taps "Add and load", and the source should appear as disabled. After the delete scenario, the test should open "First guide (disabled)", choose Edit, rename it to "Morning guide", save, and see "Morning guide (disabled)". That pins down that an edit keeps the disabled state and updates the name.